The view holders resize their views by reading `layoutParams`, force-unwrapping it with `!!`, mutating it in an `apply` block and assigning it back. Each call site is noisy and repeats the same boilerplate. I want the AndroidX core helper used consistently for these resize blocks, with the same sizing behaviour, so the code reads more cleanly.

In `AppSnapshotHolder`, `onCompleted` sets the snapshot image size once the drawable loads. It does this by calling `image.layoutParams!!.apply { … }` and then reassigning the result to `image.layoutParams`. The assignment is there so the view picks up the new size. The height stays fixed and the width follows the attrs ratio, computed in float. That math stays as it is. Only the mutate-and-reassign wrapper changes. `updateLayoutParams` from androidx.core.view does the same thing: it fetches the params, runs the block on them and sets them back, which triggers the relayout, so the explicit reassignment and `!!` become unnecessary.

I pass `ViewGroup.LayoutParams` as the type argument to keep the block's receiver identical. One edge case: `updateLayoutParams` still throws if `layoutParams` is null, so the behaviour when the view is unattached doesn't change. The import goes with it. `AppHorHolder` and `AppHorFourCardHolder` get the same treatment. A check should confirm that the snapshot image still reaches the ratio-based width after loading.